The SDK test base offers no way for tests to check work that finishes on a background thread, such as uploads, reports or logged callbacks. Requests the local game server records also carry over from one test to the next. Upload and pay tests need a fresh request record for each test and a bounded wait that fails with a clear message.

Today SdkTestBase's setup resets the listener results, builds a Robolectric activity and inits ChannelSdk. The only waiting helper polls the results queue for up to 20 seconds. The new upload tests need different checks. They must see that the server recorded a request, for example "GET /role/sync …", and that "role update success" was logged under CalveviaDebug. Both happen asynchronously, and neither goes through the results queue. Also, GameServer.received is probably shared state, so requests from an earlier test would leak into assertions such as the one that exactly one request was received.

So setup also clears GameServer.received. I add a static await(what, condition) that takes a BooleanSupplier and checks it up to 200 times with 50 ms sleeps, about ten seconds in total. It then asserts with assertTrue using the given description, so a failure says what was missing. Each test could write its own loop instead, but a shared helper keeps the timeout and the failure message the same everywhere. The final check runs once more after the loop, so a condition that becomes true on the last sleep still passes. Tests should show that the count of received requests starts at zero in each test.